The names in RoleSystem describe its skill data wrongly, and that makes the code hard to follow. The static table levelSteps holds the skill ids each role owns, not level thresholds. The per-role array unlockLevels holds each skill's current rank, where -1 means locked, not the level a skill unlocks at. applyExperience does not grant experience at all: it compares the role's level with each skill's required level and unlocks or ranks up skills. I want these named for what they hold and do, across every caller, with game behaviour and save data unchanged.

In this canvas class the misleading names show up in two places. After stage 19 the stage-completion code calls game.applyExperience(2). That call does not add experience. It re-checks role 2's skills against its level, so it is what makes finishing the stage teach a skill. Save and load also walk game.unlockLevels as a jagged int array. They write the outer length, then each row's length, then each value, and read them back in the same order. The values are skill ranks, with -1 meaning locked, so the field name is wrong.

I will rename throughout rather than only adding comments, because the names spread to other files. BattleScreen reads RoleSystem.levelSteps[hero][slot] as a skill id to build SkillData, and the tests index unlockLevels directly. The new names are roleSkillIds for the static id table, skillRanks for the per-role ranks, and updateSkillRanks for the method. A pure rename keeps the save stream identical: the same ints in the same order. Existing saves should still load, since field names never go into the stream. The stage-19 and stage-44 branches keep their logic. Only the call name changes.

Every reference has to move together: the RoleSystem fields and method, BattleScreen's level-up gathering and drawing, its comment about the two returned values, and the RoleSystemTest and BattleTest uses. The tests should keep pinning the same behaviour under the new names. A newly unlocked slot returns {0, 1}. A level with no change returns {-1, -1}. A skipped unlock level still unlocks slot 2. At level 80 there are 6 skills and rank 9.